The reservation and contact tests repeat the same two-line step every time they simulate a user leaving a field: look up the view's focus-change listener and call it with focus lost. The noise hides what each test checks. I want that step written as one readable action in the shared test base, so every test leaves a field the same way.

Right now ReservasTest and ContactoTest fire validation by hand. They store the view in a local, fetch getOnFocusChangeListener(), and call onFocusChange(view, false). It shows up in the happy-path tests, after filling the email field and before tapping send. It also shows up in the loops that step through each field and assert the toast text ("Email inválido.", "Campo nombre es requerido", and so on). PruebaBase already has helpers such as tocar and escribir, so the natural fix is a static helper next to them that takes the view and triggers loss of focus. Each call site then becomes a single line, and the temporary View locals go away.

I'm keeping the helper's behaviour exactly the same as the inline code. It calls the listener directly, not requestFocus or clearFocus, because Robolectric may not route focus changes the way a device does. It also doesn't idle the looper, since the existing assertions read the toast right after the call. If a field has no listener, it throws a NullPointerException just as it does now. The existing tests are the check: the same toasts and server records should still be asserted.